The start page no longer lines up with the reworked license helper and release-note dialog. Its license-state text and its release-notes link still go through the old entry points. It should use the current ones so it builds and behaves as before: the same license summary and the same release-notes popup.

In the license-state summary, the start page computes isListedSerialNo by negating LicenseManager.isUnlistedSerialNo on the serial number. The release-notes view's click listener builds a ReleasenoteDialogFragment through newInstance(). Both helpers are being reworked elsewhere. The serial-number predicate is now LicenseManager.isOtherProduct. The dialog becomes ReleaseNoteDialog with a createDefault() factory. So this screen has to follow both changes. I keep the negation, so the local flag keeps the same polarity, provided the new predicate means the same thing as the old one. That needs a look in LicenseManager before I rely on it.

For the dialog, I keep the show call on the support fragment manager. I also keep the tag "ReleasenoteDialogFragment" as it is, because other code may look the dialog up by that tag. Renaming the tag would be a separate decision. Any other callers of the old names probably need the same update. A test should pin down that the license summary text is unchanged for a given serial number, and that tapping the release-notes view shows the dialog under the same tag.